The channel list row's click handler is an anonymous lambda that ignores the Channel it receives. The row composable's parameters are also being renamed (item, onMenuClicked, isSelected, index). Update the call site to match those names, and make the click handler a named action built from the callback and the row index.

Today ChannelItemContent looks up items[index], which throws if index is out of bounds. It remembers an anonymous lambda keyed on onChannelClicked and index. That lambda discards its Channel argument and calls onChannelClicked(index). The result goes to ItemRow as channel, onChannelClicked, isSelectedGroup and position. ItemRow's parameters are probably being renamed to item, onMenuClicked, isSelected and index, so this call site has to follow. The related screens are also moving from inline lambdas to named click actions such as NavigateToList, SheetToggleAction and PipClickAction.

I'll replace the lambda with ChannelClickAction(onChannelClicked, index) and keep the remember keys unchanged. That way recomposition still reuses one instance and only builds a new one when the callback or index changes. ChannelClickAction has to keep the shape ItemRow expects, probably (Channel) -> Unit, and still forward only the index. It should also behave equally between instances only if remember is the sole guard against reallocation. A test should check that clicking row N calls onChannelClicked with N, that the selected highlight still follows selectedItem, and that the top padding is still applied.